When a stored key list begins with a negative count, building the key map throws IllegalArgumentException. That exception is not an IOException, so it skips the empty-map fallback and fails the whole lookup. A bad stored count should not break loading, and the same fix belongs in every provider that parses this format.

The code reads an int count with readInt and passes it straight to new LinkedHashMap<>(count) as the initial capacity. A negative value makes that constructor throw IllegalArgumentException. The existing comment says so: the exception is not an IOException, so it misses the fallback and reaches the outer catch in get(). A count larger than the stored data already behaves well, because readUTF runs out of bytes and throws EOFException into the fallback. The cause is that the map is presized from data we don't control. So I'll use the no-argument constructor. With that, a negative count makes the loop run zero times and gives an empty map. That is simpler than adding a sign check or widening the catch. Presizing buys little for a small key set.

The same pattern appears in several other provider classes, so each of them needs the same change. Some of their comments also describe the count as sizing the map or describe the constructor throwing, and those comments need rewording. A test should feed a negative count and expect an empty map without any exception. It should feed a count larger than the stored keys and expect the EOF fallback. It should feed a duplicate key and check that the key order is kept.